When the side menu is open on a form screen, touching the page content beside it does nothing: the menu stays open and the user has to press the menu button again to dismiss it. A touch on the content, or on the tab bar, should close an open menu, and leave the screen alone when the menu is already closed. The navigation tests should pin this down. They should also cover a form whose reload the server refuses: the user should get a dialog listing the server's actions plus a reload entry and an OK entry, and choosing reload should try again.

Today BaseActivity builds its BaseMenuBar inline and hands it straight to addView, so nothing can reach the menu later to ask whether it is showing. There are touch helper classes, ActivityTouchCallback and ActivityTouchListener2, but they call a handleTouch method on the activity. Neither is attached to anything in onCreate, and the content container, LayoutRelative, has no hook that would report touches. So a touch on the content never reaches the menu.

I keep the menu bar in a field and add onContentTouched to BaseActivity, which calls toggle only when the menu is VISIBLE. That way a touch on a closed menu does not open it. The touch helpers then call this method. For the content I give LayoutRelative a touch callback that runs in dispatchTouchEvent before super, not an OnTouchListener. The children of the content area usually consume touches, so a listener on the parent would probably never fire. The callback only observes the event, and the event still goes on to the children. The tab bar gets ActivityTouchListener2, which returns false, so its own handling is left alone. Both classes call onContentTouched from their touch methods and never look at the action, so each event in a gesture is reported, not only the first. Because the guard checks visibility, any later events in a gesture do nothing once the menu has started to close.

The existing menu test should dispatch an ACTION_DOWN to contentLayout while the menu is open. It should then check that the menu's parent ends up GONE, and that the home row still starts main. A second test should store a login token, open the member area, clear AppConfig.loginString, and deliver the 60234 activity result. It then expects a list dialog reading 意见反馈, 重新加载 and 确定. After the token is restored and the reload item is clicked, it waits for a new server request. I still need to check that the existing reload handling already behaves this way.